The directions class for the origin-city screen returns a custom `navigation` package's directions type, not the standard AndroidX Navigation type. Callers need an action object that works directly with the AndroidX NavController, and it should match the rest of the app's navigation code.

Right now `PlusOriginCityFragmentDirections` imports `navigation.ActionDirections` and `navigation.NavigationDirections`. The companion's `actionPlusOriginCityFragmentToPlusOriginMapFragment()` builds an `ActionDirections` from `R.id.action_plusOriginCityFragment_to_plusOriginMapFragment`. That wrapper is not the type the AndroidX `NavController.navigate` overloads accept, so callers probably need adapting or fail to compile once the rest of the module moves to AndroidX. Since the action has no arguments, `ActionOnlyNavDirections`, typed as `NavDirections`, fits exactly. I'll keep the action id and the private constructor as they are.

Other generated directions classes likely use the same `navigation` package, so they need the same swap. The fragment that calls `navigate` with this result still needs checking, and so do any remaining references to the old types before that package can go. A test should confirm the returned object's `actionId` equals the resource id and that its arguments bundle is empty.